On the phone-binding screen, the "get verification code" button can be tapped again while a send request is still in flight, which fires duplicate SMS requests. Also, if the user leaves the screen during the 60-second countdown, the timer keeps running against a view model that is gone. Taps should be ignored while a send is pending. A failed send should re-enable the button. The countdown should stop when the screen is torn down.

Right now sendMessage only checks that the phone number isn't empty, then calls the repository. The canClick flag is presumably checked by the click handler, but nothing sets it to false until the countdown in getCode starts. That gap is the whole network round trip, so repeated taps each send a new request. I'll set canClick to false just before the request goes out. The button then has to come back if the request fails, so onHttpError sets canClick back to true. The "857" branch also finishes everything and goes to login, and resetting there is harmless. I still need to check whether the success path and the countdown's completion reset the flag the way I expect, and whether any other error callback in the subscriber could leave it stuck at false.

The countdown in getCode is a Flowable.intervalRange whose subscription is thrown away, so nothing ever cancels it. I'll keep the returned Disposable in a field and dispose it in onCleared, which is the view model's normal teardown hook. That seems cleaner than tying it to onDestroy, which this class already overrides for other work. A null check covers the case where the user never requested a code. A test should confirm that a second tap during a pending request is ignored, that an HTTP error allows another attempt, and that clearing the view model stops the countdown updates.